Several Robolectric tests (MiniPlayerTest, PlayMusicTest, MyMusicTest) each repeat the same steps for starting playback from My Music: wait for the songs list to load, grab the ListView, and click the first row's play button. Two of them also carry identical private helpers for finding the music-library entry in the sliding menu. Any change to the list layout or the menu means editing every copy. These steps should live in one place that all the tests share.

Right now MiniPlayerTest has two copies of a three-step block. It calls MusicLibraryFixture.awaitList on the view from R.id.realtabcontent, casts R.id.generic_list to a ListView, then asks the adapter for the view at row 0 and clicks its R.id.list_item_btn_play. PlayMusicTest repeats the same block. PlayMusicTest and MyMusicTest also each have a private musicLibraryMenuItem() that walks mApp.getMenuItems() looking for a LibraryNavigationItem whose content mode is ContentMode.FULL_TRACK_MUSIC, and throws an AssertionError when none is found. MusicLibraryFixture already holds awaitList, so it is the natural home for both helpers.

I'm adding a static playFirstSong(Activity) to the fixture. It takes a plain Activity, not MyMusicActivity, since it only needs findViewById, and it throws Exception to match whatever awaitList can throw. I'm also adding a static musicLibraryMenuItem(LwmMusicStoreApp). It takes the app as a parameter because the copies in the test classes read the mApp field. I could have put these in a shared base test class instead. I'm not doing that because the tests already depend on the fixture and a base class would tie their setups together.

After the move, MiniPlayerTest no longer needs its ListView import. The ContentMode, LibraryNavigationItem and SlidingMenuItem imports move from the two test classes into the fixture, along with android.app.Activity. Behaviour has to stay exactly the same: same waits, same row 0, same error message. The proof will be that the existing tests still pass without changing their assertions. PlayMusicTest and the second MiniPlayerTest flow still wait for the PlayerActivity to start afterwards.